When the Tesla armor calls down lightning on a mob, the bolt is a real strike. It also hits whoever stands nearby, including the wearer and other players. The lightning should damage and ignite only the targeted mob and leave bystanders unhurt.

Right now the code creates a lightning entity, places it at the mob's position with method_24203, and sets method_29498(false), which makes the bolt a real strike. The bolt is then spawned with method_8649. A real bolt does damage and sets fires in an area, so players beside the mob get struck too. That is a problem because the wearer is usually standing right next to its target. I'll flip the flag to true so the bolt is visual only. Then I'll apply the strike to the mob itself by calling e.method_5800(sw, bolt), so damage and fire land only on the mob. I still need to confirm that this call gives the usual lightning-hit effects. The null check on bolt stays, and the particles still spawn either way.

A test should put a second player beside a no-AI zombie and let the armor fire. It should then check that the zombie lost health and the bystander is still at full health. The bystander matters because the wearer's own hurt is probably hidden by absorption.